The text-to-speech code in DescriptionActivity has lint clutter. `setTts` and `speakData` suppress "deprecation" twice in one annotation. The API level 15 check is written as a bare number, both in the target-API annotation and in the runtime version test. The code should be cleaned up so the intent is readable and the warnings stay correctly suppressed. Behaviour must not change.

Right now `setTts` carries `@TargetApi(15)` and `@SuppressWarnings({ "deprecation", "deprecation" })`. Inside, it branches on `Build.VERSION.SDK_INT>=15`: newer devices get an `UtteranceProgressListener`, and older ones use the deprecated completed-listener path. `speakData` has the same doubled suppression. Listing the warning twice has no extra effect, and the magic number 15 forces a reader to remember which release it stands for.

I'll reduce both annotations to a single `"deprecation"`. I'll replace 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` in both the annotation and the runtime check, so the two stay obviously in sync. That constant is 15, so the comparison and the branch taken on every device stay exactly the same, and the file already references `Build`. I'm not dropping the suppression or the API gate: the pre-15 fallback still probably needs the deprecated calls. Rewriting onto newer TTS APIs would be a separate, riskier change. Nothing else needs touching. A test can only confirm that the listener branch is still chosen at API 15 and above and the fallback below it; lint output should show no new warnings.